Our form-listener interface in the UI common package has the same name as the JDK's java.beans.PropertyChangeListener, and its callback is nearly the same too. That makes imports and reading the attribute form updaters confusing. Please give it a distinct name without changing any listener behaviour.

Every attribute-form updater, including JoinTableUpdater, implements our own PropertyChangeListener from the UI common package. Its callback, propertyChange(Property), takes a Vaadin Property. The JDK's java.beans.PropertyChangeListener has the same simple name and a method of the same name, so a wrong import or a quick read can mix them up. I'm renaming the interface to PropertyListener and its method to propertyChanged. I'm not keeping a deprecated alias, because every implementor is in our codebase and a clean break is simpler.

In JoinTableUpdater this means changing the import and the implements clause. Its callback still needs a look so that it's renamed to propertyChanged too. The other updaters in the attribute package need the same edits, and so do the places that register these listeners. There is no logic to test. The build must compile, and a form-level test should confirm the listeners still fire after the rename, for example that FieldValueMatcher still fills a field.